The anchor video-call screen no longer compiles. It imports `singleClick` from `ClickExt` and `TimeFormatter` from a `time` package, and those locations are no longer where these helpers live. The imports should point at the current homes, so the screen builds again and keeps its debounced clicks and duration formatting.

This screen pulls in two things through imports. One is the debounced click extension `singleClick`, taken from `ClickExt`. The other is `TimeFormatter`, taken from the `time` package. Across the module, the click helpers are being gathered as member extensions in `StrikeThroughHelper`. There `View.singleClick(delayMillis = 500, onClick)` forwards to `setOnSingleClickListener`. Duration and time formatting is being gathered into the `timeformat.TimeFormatter` object, which has `formatDuration`, `format` and `formatTime`. Other callers are already moving the same way: the message adapter, `RobotCallingFragment` and the history view holder all switch to these homes. This file's stale imports therefore need to follow them. Some files alias `TimeFormatter as DurationFormatter` to keep their old names. Here the name is already `TimeFormatter`, so a plain import is enough and no alias is needed.

I am changing imports only, so no call sites here need rewriting. I still need to check that every `singleClick` use passes arguments that fit `(delayMillis: Long = 500, onClick)`. I also need to check that each `TimeFormatter` method called here exists on the new object with a compatible signature. A test should pin down that call-duration text is unchanged: "mm:ss" below an hour and "HH:mm:ss" from an hour on. It should also check that rapid taps inside the delay window are ignored.